TestMeisterView no longer compiles. TestMeisterDemoRouteSpeed and TestMeisterCategories now use different parameter names from the ones this view still passes by name. The test screen must build again, and the demo speed and close behaviour must stay wired exactly as before.

TestMeisterView passes named arguments to two composables. It passes demoRouteSpeed = demoRouteSpeed to TestMeisterDemoRouteSpeed and onClick = onDismiss to TestMeisterCategories. Those callees probably had their parameters renamed in the same round of API tidying, so the names no longer resolve. The galbe-zo menu item went through a similar renaming, with text becoming title and subtitle. The likely new names are speed for the demo route speed and onClose for the categories callback. onClose also reads better here, because the callback only ever closes the sheet. I should check both signatures before relying on those names.

I'll only change the argument labels. The values stay as they are: the Int demo speed, handleDemoRouteSpeed with its Float handler and caller-side rounding, testMeisterItems, and onDismiss. Switching to positional arguments would also compile, but it is more fragile if parameters get reordered. A quick check should pin down two things: the demo speed control still reports changes through handleDemoRouteSpeed, and closing the categories still calls onDismiss.